The shared helper that returns the fallback time zone is named like a property getter, so it reads the same as the `timeZone` properties that modules such as the dashboard and analytics modules expose. It is hard to tell the device-default zone apart from a zone chosen per unit or per module. I want the helper's name to say plainly that it gives the default zone, with no change in behaviour.

In this class the fallback zone comes from `DateTimeUtils.getTimeZone()` in three places. It seeds the `timeZone` field. It is the fallback when the restored `ActivityHistoryExtraProperties` carry no `unitTimeZoneId`. It builds the default `Calendar` in `toDate`. The field and the restored-state fallback matter most, because restored dates and later formatting use that zone. When a unit zone exists, it overrides the default. When it is missing, the default applies, and a reader should see that at a glance. The getter-style name hides it. I rename the helper to something that says "default", keep what it returns, and point every call site at the new name. That covers this class, the `timeZone` fields in `DashboardModule` and `AnalyticsModule`, and the event-time extension in the date utilities.

The dashboard mappers (`TimeOfDayMapper`, `DayAndTimeMapper`, `DataStatusMapper`) call `injector.getTimeZone()`. I switch them to the module's `timeZone` property, so "getTimeZone" no longer appears in two senses. The `toDate` default calendar does not shift the instant, so the rename cannot change its result. The project has to build with no remaining references to the old name. Tests should check two things. First, restoring without a `unitTimeZoneId` still falls back to the default zone, and restoring with one still uses the unit's zone. Second, the dashboard mappers still format with the module's zone rather than the device's.